The hotel flow tests choose a city on the search form and a country on the guests screen by typing a name into the picker's search box, then waiting for the typed search's answer to come back as the first row. That step is fragile and depends on the search responding in the test. Both pickers already open with a list that holds the places the tests need, so the tests should take the named entry from that list without typing.

Today `pickCity` in HotelSteps, and the country step in HotelGuestsTest, set the text of `edittext_activity_city_input` and then call `pick`. `pick` waits in `Screen.until` until the first view holder of `recyclerView_city` shows a name containing the text, on purpose ignoring the list shown on opening. Only after that does it loop over the rows. So each picker step rests on the typed search answering, and the wait only ends when the first row matches. If the answer is slow, empty, or differently ordered, the step hangs in `Screen.until` even though the opening list probably already has the city or country. My fix is to stop typing and let `pick` wait only until the adapter exists and holds at least one item. The existing loop then finds the row by name anywhere in the list, not just at position 0.

The typing happens in two places, `pickCity` here and the country step in HotelGuestsTest, so I remove both `setText` calls. Otherwise the guests test would still search and the list could change under the new wait. I rewrite the javadoc on both methods so they describe picking from the opening list. The `EditText` import in each file probably needs a look afterwards, in case nothing else uses it. One case is left to the existing loop: the name is not in the opening list at all, and then that loop's own failure path has to report it. The tests should show that a city and "ترکیه" are found without any typed input and that the returned result still reaches the caller.